Tapping a health tip card's header only works when the card sits inside one particular activity; anywhere else the tap throws and the app crashes. The tap should open the health tip detail screen from whatever screen hosts the card, while still logging the tap.

Today the root click listener in BaseCard records a subscription-entry event with the tip id, logs PAGE_TAP_HEALTH_TIP_ENTRY through Blaster, and then calls getActivityOrThrow() to reach launchHealthTipDetailActivity, passing everydayHealth and the referrer. The comment says it throws when the view is not in the expected activity, so the card is tied to one host. The fix is to stop asking the host activity to navigate. Instead the card builds the intent itself from its own context with HealthTipActivity.createIntentWithInsight, passing the id and "insightv2_in_card". A view's context is probably an activity, so plain startActivity should be fine, but that is worth confirming for every place the card is inflated.

A few things change along with this. The referrer override is no longer passed, the subscription-entry tracking goes away, and the Blaster event uses the literal string "page_tap_health_tip_entry". Someone should check whether that literal matches the constant's value. A null id falls back to 0, which HealthTipActivity has to handle. The Analytics and constant imports may become unused. A test should check two things: tapping a card hosted in an activity other than the expected one opens HealthTipActivity with the right insight id without crashing, and the tap event is logged with the card's logging name.